Administrators can't see who belongs to their household or what state each member is in on the device settings page, even though the app already fetches the member list. Show a Members card, between the existing cards and Storage, that lists members for administrators, and show nothing to other users.

Right now the settings page builds a sequence of SettingsCards. Just before Storage there is a conditional card group that uses replace groups for both of its branches. MembersFetcher already writes the "members" array from the node reply into viewModel.members when the group is still active. Nothing on the page reads that list yet, so the data never appears. The node returns members only to administrators, so a non-empty list is a good enough signal for whether to show the card. I don't want to add a separate role check that could disagree with the server.

I'll reuse SettingsContentLambda with a new kind (7) for the row content. That follows how the other cards hand off their bodies. Adding a new lambda class would go against that pattern. The card needs its own startReplaceGroup keys on both branches, and it has to close with composer.end(false) so group balance is kept. I still need to confirm that kind 7 is handled inside SettingsContentLambda. A test should check that the card shows up when members is non-empty and is missing when the list is empty.